When rental demands are fetched by start-time range, the time filters go out unencoded. A timezone offset such as +0200 reaches the server as a space, so the filter times are read wrong. Both start-time filters should be URL-encoded, the same way the expiration filter already is.

In listRentalDemandsByStartTime, both start-time query parameters are marked encoded = true. Retrofit therefore puts the converted Calendar text into the URL exactly as it is, and the doc comment warns that reserved characters must already be escaped. The formatted time has a "+" in the offset, and a "+" in a query string is usually decoded as a space on the server. That breaks the parsing of after_start_time and before_start_time. listRentalDemandsAfterExpiration uses a plain @Query and does not have this problem.

The simplest fix is to drop encoded = true from both parameters so Retrofit percent-encodes the value. Escaping inside the Calendar converter would be the other route, but it would double-encode the expiration filter. The doc comment has to be rewritten to describe the new behaviour. The statuses list is untouched. A test should pin down that a Calendar with a positive offset produces %2B in the request URL for both start-time parameters.